On the My Articles screen, the first tab should show how many articles the list holds, for example "(1)". Right now the tabs show only plain titles with no counts. The count should appear on its own tab. The second tab should keep its own title.

In MyArticlesFragment's setup, a local array named tabTitles is built from R.string.all and R.string.mobile_set. That local shadows the tabTitles field, and the comment already says so. The tabs are labelled from the local array, while the field stays unfilled. When a list later reports its count, it probably rebuilds its title from the empty field, so the count never lands on a proper title. The narrowest fix is to write the two plain titles into the field itself and drop the local. Renaming the local or passing it around would keep two sources of truth. I still need to check that the field is sized for two entries before this runs.

In MyArticlesTest, after the first list shows article 5004, the test should wait until tab 0's text ends with "(1)". It should then assert that tab 1 still reads exactly mobile_set, which catches a count landing on the wrong index. The assertTrue added to SearchTest is unrelated to this.